A downward-then-rightward swipe on the main browser frame should open a new tab, but no test covers it. GestureHelper also only works if every caller remembers to feed its detector separately, so gesture handling is easy to break.

Right now BrowserFrameLayout passes each touch event to gestureHelper.detector.onTouchEvent and then to gestureHelper.onTouchEvent. The helper's own onTouchEvent reads the X and Y coordinates but depends on the caller having fed the detector. I want GestureHelper.onTouchEvent to feed the detector itself, so the helper is self-contained and no caller can forget. I could instead leave the duty with callers and document it, but that keeps the same trap. After the move, the explicit detector call in BrowserFrameLayout has to go, or the detector would see every event twice. I should also check any other callers of onTouchEvent for the same double call.

The test should start the activity and set initialFlag. What that flag gates is unclear to me; it is probably needed before gestures are accepted. The test then dispatches a touch sequence to getMainFrame(): down at (100,100), a move down to (100,200), a move right to (200,200), and an up at the same point. Event times step by 50. After idling the main looper, it should assert that getViewManager().getGroupCount() is 2, meaning one tab was added to the starting one.